The `Apputils` constants include `IMAGEDOWNLOAD_Url` and `IMAGEDOWNLOAD_Url1`. The names don't say how they differ: one points at the files folder, the other at the admin root. A trailing "1" invites picking the wrong one when building image links for the load-money barcode and QR dialogs. Rename the root constant so its purpose is plain from its name. Image loading must not change.

Right now the load-money screens build Glide URLs by appending a path from the server, `brcdurl` or the gateway `url`, to `Apputils.IMAGEDOWNLOAD_Url1`. That constant holds the admin root without the `/Files/` segment. The nearby log lines print `IMAGEDOWNLOAD_Url` plus the same path, which is the files folder. So the log and the actual request already disagree, and the only thing telling the two constants apart is a "1". I'll rename the constant to `IMAGEDOWNLOAD_ROOT_Url` and keep its value. The returned paths probably already start from the admin root, so a new value or a switch to `IMAGEDOWNLOAD_Url` would risk broken images.

Because the constant is public, every reference has to move with it. That means the two Glide calls in this activity and the two in `LoadMoneyAdapter`, and I should search the project for any other users. While cleaning up `Apputils`, I'll also fix the `getiIMEI` typo to `getIMEI` and update its callers in the register and OTP login activities and in `HelpersTest`. The log statements I'll leave alone for now. Tests should check that `getIMEI` still returns the device id and that the image URL still resolves to the same address as before.